The item list screen has several reliability problems. It opens many database cursors in the order-copy flows (yesterday, last week, calendar date), in the loaders and in the cart code, and never closes them, which leaks resources over time. A malformed item response still counts as a fresh load, so the screen will not refetch for hours. Typing in the search box before the items have loaded crashes the screen. The "item added" toast appears even when the cart write fails. I want these fixed so the screen stays stable and its messages are accurate.

The screen queries SQLite through rawQuery in many places and drops the cursors without closing them. The three order-copy flows open cursor and cursor1 to find the chosen date, cursor_myoderhistory to list order numbers, cursorHist for the chosen order's lines and cursorItemImg for each line's image path. The item-master loaders leave c, c_merchid and c_del open. The cart code leaves cartdelete, cartselect and cursor_cart open, and addItemToCart leaves cursorItemImg open on every loop pass. None of this breaks a single run, but on a screen that users open repeatedly it builds up leaked cursors and the warnings that come with them.

My fix is to close each cursor at the earliest point after its last read. I prefer that to wrapping everything in try/finally, because these methods are long and deeply nested and I want the change to stay small. In the date flows, cursor and cursor1 appear to be used only to read the date and count before DeliveryDate is copied from DateToStr, so I can close them there. I still need to confirm that nothing later in those methods reads them. cursor_myoderhistory is read on the non-empty path and unused on the empty one, so it has to be closed on both branches. cursorItemImg is closed once ItemImgPath has been read, before the merge loop. cursorHist is closed before the Intent starts. In the delete helper I also close the database handle after getCount runs the statement. I should check that this sqlite is a local handle and not shared with a caller.

The item-load time is the second problem. The parser currently writes AnyMartData.ITEM_LOAD_TIME_Merch and commits it to the LoginPrefs preferences before new JSONArray(product_json) runs. Invalid JSON then throws to the outer catch, but the timestamp is already saved, so for the next 240 minutes the app thinks the items are fresh while arrayList stays empty. I will move the timestamp write to after the adapter is set and getBrand has run. NewTimeInMilli is still taken before parsing, which is fine. The side effect is that an exception from getBrand also stops the time from being recorded, and I think that is the right choice.

The search listener calls adt.filter on every keystroke. adt is only set by a loader, so typing before the load finishes throws a NullPointerException. I will guard the call with a null check. A keystroke made before the load is simply ignored by the filter. It is not replayed later, so I should not describe it as deferred.

In addItemToCart, the "item added" toast currently fires before the try block, so it shows even if a write throws or the list is empty. I will move it to just before return true in the non-empty branch, so it appears only after every addCartItems call has finished.

A Robolectric test should open the screen for a merchant and subcategory, set a search query on the toolbar's SearchView right after setup while the items are still loading, and then wait until the list adapter exists and holds the expected item. That proves the early keystroke no longer crashes and the load still completes. Further tests would be useful: one checking that a malformed response leaves ITEM_LOAD_TIME_Merch unset, and one checking that the cart toast appears only on success.